TestFragment does not keep its text across recreation. Its save and restore overrides use unclear single-letter names, b and e, rather than the standard Fragment lifecycle callbacks. The text should survive rotation and other recreation, like the score fragments.

Right now TestFragment marks b(Bundle) and e(Bundle) as @Override and calls super.b and super.e. The bodies are correct. The first restores content from KEY_CONTENT when savedInstanceState is non-null and contains KEY_CONTENT, and the second puts content under KEY_CONTENT. But against the standard Fragment API, neither name is a lifecycle callback. So the class either fails to compile or the framework never calls these methods, and the text is lost on recreation. The fix is to rename them to onCreate and onSaveInstanceState, with matching super calls, and leave the bodies alone. I won't add wrapper methods that forward to b and e, because that keeps the unclear names around for nothing.

The same pattern runs through FmScoreReceive, FmScoreSend, FmScoreScore and FmJWBase. Their g(args), n(), r(), g(), K(), h(), j() and a(...) calls need to become setArguments, getArguments, getActivity, onDetach, onResume, onStart, onDestroyView, onAttach and onCreateView. Other fragments probably need a look as well. The inline comment in onCreate still says "e", so I'll check that wording too. For the null savedInstanceState case, the value from newInstance or "???" should remain. A test should recreate the fragment and assert that the text saved under KEY_CONTENT comes back.